The settings and connection composables now live in a relocated settings-screens holder whose entry points no longer take a composer or changed-flags arguments. Call sites, including the network-service binder, still call the old holder with the old arguments. Point them at the new entry points so the settings screens build and render as before.

Right now `NetworkServiceActions`, in case 4, calls `ConnectionScreens.ServiceItem` with the view model, the `NsdServiceInfo`, the `LabeledPayload` and the `a_2` callback. It also passes `composer2` and `d_2.b0(this.changed | 1)`. The other binders follow the same pattern: `DialogActionBinder`, `TextFieldBinder`, `ContentLoader`, `ComposableDispatch`, `ComposableCallLambda` and `ScreenContent` all go through `ConnectionScreens` with trailing composer and flag arguments. Since the holder has moved and its functions no longer take those arguments, every call site has to switch to the new holder, and the composable ones have to drop the trailing arguments. Keeping a forwarding shim in the old holder would only leave two names for the same screens.

I'll swap the import and rewrite the case 4 call. The other cases, such as `ModeDropdown` and `StatusCard`, keep their composer plumbing. Before settling on the `ServiceItem` call, I still need to check the relocated function's parameter list to see exactly what it expects after the callback. It would be easy to fill that slot with the wrong value, such as reusing `this.fourth`. A test should render the service item and confirm that tapping it invokes the intended action.